The older home page, with its banner, dose chips and first disease detail, can no longer be reached from the main screen. Its bottom navigation stops at "me", so that view is gone for patients who still use it. It should come back as the last tab. Tapping that tab should open it, and swiping to it should highlight the tab. The existing tabs should keep their order.

HomeActivity now fills its pager with four fragments: probably the new home first, then MessageFragment, OrderFragment and MyFragment. The page-to-tab mapping runs both ways. onPageSelected turns a position into a menu id with case 3 → R.id.home_me. The item-selected handler turns an id back into a position with home_me → setCurrentItem(3). HomeFragment is never added to the pager, so nothing can show it. I append HomeFragment.newInstance() as a fifth page instead of swapping it in for an existing one. Positions 0–3 stay where they are, and the new-home flow that other code and tests go through keeps its place. Putting it last means no existing case label changes.

Both directions need the new entry. Position 4 must select R.id.home_health, and home_health must call setCurrentItem(4). Otherwise a swipe and the tab highlight drift apart. The bottom navigation menu resource still needs a look: it must define a home_health item with a title and icon. A fifth item can change how BottomNavigationView labels its items, so that is worth checking on a device. I should also confirm that HomeFragment has a newInstance factory and loads lazily, like its siblings, so it does not start requests before it is shown. A test should check two things. Tapping home_health shows page 4 with HomeFragment, and swiping to page 4 selects home_health. It should also show that pages 0–3 are unchanged.